ResourceManager's accessors have misleading names. getPixel and setPixel actually read and write cells in numeric resource tables such as shop prices, font descriptors and sprite sizes. getWidth2 and stringWidth2 carry a numeric suffix that means nothing. Give these accessors names that say what they do, and update every caller, including ShopTest, so the code base reads consistently.

Every caller of ResourceManager.getPixel passes a resource id, a row and a column, then uses the result as table data. The shop reads table 73, where column 0 is the weapon's string id and column 2 is its price. TextMetrics reads font table 17 for size, style and colour, and SpriteBatch reads per-sprite widths and pivots. None of these is a pixel, so the name misleads anyone reading the shop logic or ShopTest. The new names are getTableValue and setTableValue. getWidth2 and stringWidth2 drop the "2" and become getWidth and stringWidth. I probably need to check that no plain getWidth or stringWidth already exists with different behaviour before reusing those names.

This is a pure rename, so behaviour must stay identical. ShopTest keeps the same assertions. The first checks that page 19's first item equals table 73, row 31, column 12. The second checks that the CPU's money plus what it spent on weapons 30 through 41 adds up to 500. If both still pass after the rename, nothing has changed. Every other caller across the project has to move to the new names at the same time, or the build breaks.